MaxEmsFunction still relies on the unclear helpers `mmc` and `mgj` for its argument checks, while the rest of the module is moving to standard Kotlin runtime calls. It should use plain Kotlin null checks and the Kotlin `Unit` type, so these use cases read and behave consistently.

Today the constructor passes `featureConfig` to `mmc.cancel` with an empty message. `dispatchDisplayHint` casts its argument to `mgj` and hands it to `mmc.cancel` too, then returns `featureConfig.setMaxEms()`. The names `mmc.cancel` and `mgj` are unclear, but in the sibling use case `FlagCheckFunction` the same spots become `Intrinsics.checkNotNullParameter` and `Unit`. So `mmc.cancel` is probably the parameter null check and `mgj` is probably the unit type. I'm switching MaxEmsFunction to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and dropping the `app.ui` imports. I'm not adding a separate wrapper; matching the other files keeps the whole module uniform.

The return value still comes only from `featureConfig`. The cast now expects `Unit`, so a caller passing anything else gets a ClassCastException. I still need to confirm that every caller passes `Unit.INSTANCE`. A test should pin down two things: that a null `featureConfig` throws from the constructor, and that `dispatchDisplayHint(Unit.INSTANCE)` returns exactly what `setMaxEms()` gives.